The weight history list screen no longer builds. The shared pieces it depends on have been reworked: the view model factory, the list adapter, the cell type model, the info popup, the tap-debounce helper, the note-editing result contract and the auto-refresher. The fragment still calls them by their old names and shapes. The screen should compile again and behave as before. It should load and page weight measurements, show info popups for body-composition cells, open notes and photos, and refresh on resume. The weight tab is unusable until this is fixed.

Today the fragment is written against an older surface. It imports CellTypes, InfoPopup, UpdateNoteContract and a SingleEvent from the old package. It builds the view model factory with weightUnit, heightUnit, isViewer, isSubscribed and lastSelectedTimestamp. It builds the adapter with named arguments like onMeasurementClick and isShowInfoButton. It reads viewModel.uiStateFlow and viewModel.idsLiveData as properties, and calls dataHelper?.resume(). The companion factory is called newInstance2. The surrounding classes have moved on, so nearly every one of these references is stale.

The fix is to follow each API to where it now lives rather than add shims. The factory now takes pageSize, unitType, useCache, dailyActivityEnabled and startTimestamp. It no longer takes a height unit, because the view model reads heightUnit from the profile with a fallback of 0. So I pass weightUnit as unitType, isViewer as useCache, isSubscribed as dailyActivityEnabled, and selectedTimestamp as startTimestamp. For pageSize I give the companion a private PAGE_SIZE of 30 so the page size is declared in one place. The heightUnit argument still gets read from the bundle, but it no longer feeds the factory; whether it is still needed elsewhere needs a look. The view model probably exposes getUiStateFlow() and getIdsLiveData() as functions now. The ids stream is a List<Int>, so onViewModelUpdate takes ids and simply reloads. The refresher's call becomes refresh(), and the note contract is now NotesListResultContract, whose result reports isUpdated.

The adapter is the riskiest part. Its parameters are now context, readOnly, singleEvent, weightDeleteListener, measurementClickListener, noteClickListener, photoPreviewListener, deleteNoteListener, infoClickListener and showInfoButtonPredicate. Apart from context, none of the old named arguments match those names, so I switch to positional arguments. That means the order alone decides which fragment handler lands on which slot, and several slots share the (position, id) signature. The compiler will not catch a swap between them. I need to check each handler against the slot it fills, not just against its type. photoPreviewListener now takes a non-null Uri, so showImageDialog has to fit that.

The cell model went from CellTypes to CellType, with renamed members. Bmr, FatFreeWeight, BoneMassRate, MuscleRate and MuscleMass, Protein, SubFat and BodyWater replace the old names. The info string mapping in showInfoDialog has to follow those names case by case. Whether each is an object or a class decides between == and "is" matching. Anything unmatched still falls back to the fat mass text. The predicate used to exclude Date, Header and Weight. The new type seems to fold the non-measurement rows into Default, so the check becomes "not Default and not a Weight". That claim rests on how CellType is defined, so I'll confirm no other non-measurement variant exists. The comment above the check still names dates and the header and is worth updating. The popup class changes to PopupMenuWindow, shown with showOverView.

Smaller follow-ups come with it. SingleEvent is now imported from the utils package, which the adapter and view holder use too. The companion rename to newInstance means every caller of newInstance2 must follow, and the argument-key comment should name the new function. That comment insists the IS_SUBSCRIBED key match the one written in newInstance. Its prefix differs from the HEIGHT_UNIT key's, so I'll check the two sides really agree.

Tests should pin down a few things. Each adapter callback must reach the intended fragment handler: tapping a row, adding a note, opening a photo, deleting a note, showing info. isShowInfoButton must return false for Default and Weight cells and true for the rest, and every mapped CellType must yield its expected info string. The view model must get a page size of 30 and the right unit and cache flags. A note result with isUpdated false must not trigger updateNote.